The order test server wires only table opening and dinner ordering, so tests cannot run payment, member (VIP) or checkout flows through it. The member service needs to be wired into that server alongside payment and printing, without changing how the service behaves.

Right now OrderVipService declares its injected fields in this order: orderDiscountDao, orderService, orderEventService, vipRemote, cloudApi, accountRemote, orderCalculateService, configServiceRemote, orderDao, orderGoodsDao. The test server wires services by hand through the generated factories and members injectors. Those injectors probably take their dependencies in field declaration order. So where the fields sit decides the argument order I have to match when I build vipService next to payService and printRemote. I would rather reorder the fields to line up with how the server hands them out than write an awkward argument list. Every field is still injected before use, so runtime behavior stays the same. The same regrouping applies to OrderServiceFeeService and OrderUpdateManager.

The risk is a regenerated injector whose parameter order no longer matches a caller I have missed. Any other hand wiring of these classes in tests still needs a check. After the reorder, the test server should compile with the member service wired in. A test should pin down that a table opened and ordered at A1 can still be paid in cash and checked out through the server.